ShapeView can set its text runs and centring, but it cannot draw a background of its own, and other code cannot read the Config it was last given. Screens probably need these views to appear as coloured, rounded pill shapes, such as the buttons on the speed test screen. Screens should be able to ask for a background colour in the Config and get a rounded, outlined shape. Callers, including Java code, should be able to read back the Config that was last applied.

At present, ShapeView keeps a private, nullable config that starts as a fresh Config. applyConfig only stores it and sets gravity from isCentered(). Config holds nothing except the centred flag, so nothing in it can affect the view's look beyond alignment. I will give Config an optional background colour, nullable with a private setter and set through setBackgroundColor. Null means "draw none," so existing callers keep whatever background they already had. When a colour is present, applyConfig builds a GradientDrawable filled with it. The drawable gets a white stroke of about one dp, using the display density truncated to an int, and a corner radius of half the height so the ends are fully round. I use a drawable so the view needs no custom onDraw.

I will make config a public, non-null property with a private setter, and give its getter the JVM name config() so Java callers have a short accessor. The doc comment should match that name. The radius is read from the height when applyConfig runs, so a call made before layout gets a height of 0 and square corners. That is worth checking at each call site. A test should check three things. A Config with no colour leaves the background untouched. A colour produces a GradientDrawable with that fill. The config getter returns the instance that was applied.